Old step raw data sometimes comes back after it has been deleted. When a batch of step records uploads successfully, the repository marks the records as synced and writes them back with an insert-or-replace. If the old-data cleanup removes one of those rows between the upload and that write, the row reappears. The step test currently has to delete old data before syncing to avoid this. A deleted record should stay deleted whatever the timing of an upload, and the test should check that with cleanup running after a sync. The test also needs some tidying.

Today, in StepRepository, a successful upload sets isSynced on each record it sent. It then calls LVDataRepository.getInstance().insertOrUpdateStepRawData(stepRecords). That goes through the DAO's insertAll, which uses OnConflictStrategy.REPLACE. Replace does not care whether the row still exists: it inserts it if it is missing. Meanwhile deleteOldStepRawData runs as a separate service action. If a record is deleted after it was read for upload but before that write, the write restores it, now marked as synced. The test for job 6 even says so in a comment. It works around the problem by inserting the old record, deleting old data, checking the record is gone, and only then syncing. That ordering hides the bug instead of covering it.

The cleanest fix is to mark rows synced only where they still exist. Room's @Update matches rows by primary key and leaves missing rows alone, so I'll add updateAll(List<StepRawData>) to StepRawDataDao. StepRepository will call database.stepRawDataDao().updateAll(stepRecords) directly, which also drops its only use of LVDataRepository. I could check for existence before writing, or add a conditional query, but either one reads and then writes as two steps and still leaves a window between them. An update is one statement and says exactly what we mean. The comment on that block should say that a record deleted meanwhile stays deleted.

One edge case: a record that was never stored locally but was sent anyway will no longer be inserted on success. I think that's correct, since marking a synced copy of a row we don't keep has no use. It still needs a look whether any caller relied on that insert, and whether the update runs on the same executor as other writes.

For the test, I'll turn job 6 the right way round. The old record goes in through insertOrUpdateStepRawData, then the Samsung Health sync runs and we wait for the five 500-step minutes to reach the server. After that, deleteOldStepRawData and the DELETE_OLD_DATA_ACTION sync run. The test asserts that getAllRawDataRecordsBetweenTimes around old.startTime for SAMSUNG_HEALTH is empty. It checks on the repository's thread through offMainThread. That pins down the real contract: cleanup after an upload is not undone. The earlier off-main-thread insert through insertOrUpdateStepRawDataFromShealth, and the comment explaining the old ordering, are no longer needed.

While I'm in the test, a few things should be simpler. Every caller of storedSteps passes dayId(1), so it can take only the source and look up yesterday itself, with a doc comment saying so. samsungSteps returns the 09:00 timestamp, but nobody uses it, so it can return nothing. Clearing the steps and active-minutes stores is the same synchronized block twice and can become one loop over both maps. The Fitbit form re-encodes each query parameter by hand; appending page.getEncodedQuery() after the credentials sends the same fields with less code.

The Google Fit connect screen also deserves a check before its action is clicked. The test should confirm that the screen's texts include "Google Fit" and that the ImageView at R.id.image has a drawable. That catches a blank or wrong screen before the permission flow starts. It needs the ImageView import.